The global flag that every long-running loop in the Barrows account builder checks is named as if it means "the script is running". The loops actually keep going while it is false and stop once it turns true, so it behaves as a stop signal. Anyone reading a condition like "keep walking while the script is not enabled" takes it for a bug, and could "fix" it and break stopping. The flag's name should say what it really means, with no change to when loops exit, in this task and everywhere else that checks it.

In this task class, every blocking loop pairs its real condition with a check on `AccBuilderBarrows.scriptEnabled`. Some loops walk until the player is within a distance of `northWalkTarget`, `southRoomTarget`, `southEastTarget`, `gravePoint` or `ladderPoint`. Another runs `PlayerState.runBankingStep()` until `PlayerState.hasEquipmentSet()` is true. A third withdraws Barrows items until the inventory is complete or `bankDone` is set. Each of them continues only while `isZero(AccBuilderBarrows.scriptEnabled ? 1 : 0)` holds, which means only while the flag is false. The other tasks use it the same way: `BarrowsSetup`, `BankAlchemyTask`, `BarrowsBankTask`, `MagicAlchemyBankTask`, `NpcDialogHelper`, `BankItemRules`, `BarrowsRunner`, `Checker.handleNpcDialog` and `AnimalMagnetismBot` all treat true as "get out now".

So the problem is the name, not the behaviour. The flag is probably set when the user asks the script to stop, and that is what lets a stuck walk or banking loop break out. But "scriptEnabled" reads as the opposite. The mismatch is a trap: someone who "corrects" one of these conditions to `!isZero(...)` would make the loop run only after a stop and never during normal play.

There are two ways to fix it. I could keep a positive "enabled" meaning and flip every use and every assignment. Or I could rename the field to `stopRequested`, which matches how it is already used. I'm renaming. Flipping touches every condition and every writer, and missing a single site would change runtime behaviour with no compiler error. A rename keeps every stored value and every comparison exactly as it is, and any reference I miss becomes a compile error rather than a silent bug. I also considered wrapping the flag in an accessor method. It isn't worth it, because every caller reads the static field directly and this is meant to stay a mechanical change.

The boolean expressions come in several forms: `isZero(... ? 1 : 0)`, `!AccBuilderBarrows...`, and `... == false` in `AnimalMagnetismBot`. Each one only needs the identifier swapped, and its polarity has to stay exactly as it is. In this class the compound withdraw condition ends with the flag check joined by `&&` to the inventory and `bankDone` clause. That structure must come through unchanged.

Beyond the readers, the declaration in `AccBuilderBarrows` has to be renamed, along with whatever code writes it. That is probably the start and stop handlers, and possibly a UI control. I still need to look at those to confirm the assignments keep their current true and false values, meaning true is set on stop and false on start. I'll also search the whole project for any leftover `scriptEnabled` text, including in strings or config keys, so that a reflective or serialized reference doesn't quietly break.

A test should show that behaviour is unchanged. When the stop flag is false, a walk loop keeps calling `Movement.walkTo` until the distance condition is met. When the flag is set to true mid-loop, the loop exits on its next check. Banking behaves the same way: with the stop flag set, `runBankingStep` is not called again. Beyond that, a clean build plus a search that finds no remaining references to the old name is the practical guard that every site was converted.